The web login presenter decides how to react to page messages by comparing their class id against bare numbers (3, 6 and 666). Those numbers say nothing about what each message means and can drift from the message type's own definitions. The dispatch should read in terms of named message kinds, with no change in behaviour.

Today `onHtcmdMessage` switches on `message.classId`. A value of 3 calls `onFinishLoadingPage`. A value of 6 sets the stay-on-page flag and calls `login` with the page's username and password. A value of 666 calls `onCloseClicked`. Anything else falls into an empty `else`. Only the comments explain what 6 and 666 are, and 3 has no comment at all. I want the branches to use named values kept next to `HtcmdMessage`, so the meaning lives with the message type and not in this presenter.

Only this file changes, so I still need to confirm that `HtcmdMessage` exposes finish-loading, login and close-page constants holding exactly 3, 6 and 666. If any of them is missing or holds a different value, this either fails to compile or quietly changes which branch fires. Kotlin `when` branches can be any expression, so `const val` values or plain values both work. The `else` branch and the login body stay as they are, and the existing "Class 6" and "Class 666" comments still read correctly. A test should send messages with ids 3, 6 and 666 and check that each one reaches its handler. It should also check that an unknown id does nothing.